In the drafts list, choosing delete or rename for a draft does nothing visible. The confirmation dialog never appears, so a user cannot delete or rename a draft project. Both dialogs should appear when chosen, so these actions can be carried out.

In showDeleteDialog and the rename flow, the fragment inflates a layout and builds an AlertDialog through DialogUtils.createDialog, finds the yes/no or cancel views and attaches click listeners. Nothing in these methods ever displays the dialog. So probably createDialog only builds it and leaves showing to the caller, and these two call sites never do. I will call show() right after creating each dialog, before wiring the buttons or filling in the title text. That keeps createDialog's contract as it is, which matters if other callers rely on getting an unshown dialog; that still needs a look before changing the helper itself.

The listeners close over the same dialog instance, so dismiss calls keep working. The drafts test exercises the delete path: click the more button, pick rl_delete from the latest ShadowDialog, then expect a confirm dialog. Its more button ignores taps too soon after the clock starts, so the test has to advance the main looper before the click. The test should then pin down that the confirm dialog appears and that confirming removes the item.